LearningContentView, which binds the main learning screen, is built on a private set of threading and view-binding helpers in the `unnamed` package (BackgroundExecutor, MainThreadExecutor, ViewChangedListener, ViewFinder, Injector). Its sibling view classes need the same move. These classes should use the AndroidAnnotations runtime API for background tasks, main-thread posting and view-change callbacks. That puts every generated-style view on one mechanism, which makes it more likely that view fields actually get bound when the layout is inflated. Threading behaviour, delays and error handling must not change.

LearningContentView extends LearningViewHolder and implements ViewChangedListener from the `unnamed` package. At construction, initInjection registers the instance through Injector.registerOnViewChangedListener. Three overrides hand the superclass call to a BackgroundExecutor.BackgroundTask built with an empty id, 0L delay and an empty serial: updateFavoriteState, toggleBookmark and showReviewIfNeeded. Any Throwable from them goes to the default uncaught-exception handler. Four other overrides post the super call to the main thread through MainThreadExecutor.runTask: showReviewDialog, setFavoriteVisible, onBookmarkChanged and setFavoriteSelected. onViewChanged takes a ViewFinder and fills bgLearning, layoutCover, containerLearningContent and the rest through internalFindViewById.

The logic is fine. The problem is the helpers it leans on. They mirror the AndroidAnnotations runtime under different names: BackgroundTask for Task, MainThreadExecutor for UiThreadExecutor, ViewFinder for HasViews, and Injector for OnViewChangedNotifier. As long as this class registers with and implements the private versions, it probably sits outside whatever notifier the inflation path uses. Its onViewChanged might then never run, and the view fields would stay null. Moving to the library types puts this class on the same path as the rest of the annotation-driven code.

I'm choosing a straight type-for-type swap rather than a rewrite. The `unnamed` types already have the same shape as the library ones. The Task constructor takes the same id, delay and serial, runTask takes the same id, runnable and delay, and the finder keeps internalFindViewById. So every method body can stay as it is, and only the imports, the implemented interface, the onViewChanged parameter type, the registration call and the executor class names change. I'm not reworking the overrides onto Handler or a plain ExecutorService, even though the runnable style would allow it. That would throw away the serial/id semantics the library executor offers, and it would make this class differ from its siblings again.

Some things have to carry over exactly. The empty id and serial, and the 0L delay, stay as they are, so no task gains cancellation or serialisation it didn't have. The try/catch that forwards to Thread.getDefaultUncaughtExceptionHandler stays inside each execute, so a failing superclass call still doesn't escape the task. The qualified LearningContentView.super calls inside the anonymous classes keep calling the parent body and don't recurse into the overrides. I also need to check that HasViews.internalFindViewById behaves like the old finder, including returning null for ids missing from the layout. The casts to LinearLayout, RelativeLayout and CoordinatorLayout depend on that.

The sibling view classes need the same migration. In LearnLevelButtonsView, the old code calls Injector.register and BackgroundExecutor.submit. Both should become the library's registerOnViewChangedListener and execute, so the naming differences among the old helpers don't survive. Some siblings probably also need their override names and bound field names brought in line with what their superclasses actually declare. I should look at each one rather than assume. After that, I need to find any remaining references to the `unnamed` package before deciding whether those helpers can go.

A test should pin down four things. First, that building the view through create registers it and that onViewChanged fills the layout fields from a HasViews. Second, that the three background overrides run their superclass body off the main thread. Third, that the four UI overrides run theirs on the main thread. Fourth, that a Throwable thrown by a background superclass call reaches the default uncaught-exception handler instead of being lost or crashing the executor.